The byte-buffer pool used by borrowBuffer is hard to follow. Its three free lists and their counters have names that say nothing about their role, such as counter, lastIndex, slotIndex, chunks, chunkTable and textBuffers. Nothing ties each counter to its array or to a buffer size. I want the names to make the small, medium and large pools and their counts obvious, with no change in behaviour. Some comments elsewhere also mislabel which fields get cleared, and those should be fixed.

borrowBuffer hands out pooled arrays for three sizes. A request for 100 pops from KeyHandler.textBuffers using OffscreenImage.counter. A request for 5000, written as ~size == -5001, pops from GameApplet.chunks while ~lastIndex is below -1, which means TileRenderer.lastIndex is at least 1. A request for 30000 pops from SessionState.chunkTable using NodeTable.slotIndex. Any other size allocates a new array. The arrays hold 1000, 250 and 50 entries. Names like counter and lastIndex sit among unrelated statics, so nobody can tell they are pool counts, or which array each one indexes.

I'll rename each pair as small/medium/large: smallBuffers with smallBufferCount, mediumBuffers with mediumBufferCount, and largeBuffers with largeBufferCount. I'm renaming rather than moving the fields into one pool class, because they are scattered across classes and referenced from clear methods. A pure rename keeps it mechanical. The clearing sites have to follow: SessionState's cleanup, KeyHandler's cleanup, clearApplet, clearStatics (still keeping the array when i is 6607), and the applet's canvas-reset path when i <= 26. The GameCanvas comments that mention chunks, the "table's lock" and the "cache table" should name mediumBuffers and the mouse handler instead. I'll keep the odd conditions and the hint divisor exactly as they are. Whatever code returns buffers to these pools probably uses the same fields and needs the same renames. A test should check that borrowing each size pops the pooled array, nulls its slot and decrements the right count. It should also check that other sizes, or an empty pool, give a fresh array.